The busy-indicator check in the waveform offline buffer's background computation reads and updates firstBusyTime and paintBusy without coordinating with other threads. This can give a stale or inconsistent busy state. The check should be consistent so the busy repaint fires reliably once per busy period.

The background loop computes columns. After each one it checks whether firstBusyTime is set (>= 0), whether paintBusy is still false, and whether the current time is past firstBusyTime + BUSY_DELAY. If all three hold, it sets repaintDirty and paintBusy so the observer repaints pending columns in the busy color. firstBusyTime and paintBusy are probably set or reset from another thread, likely the painting side, in methods that synchronize on the buffer, though I still need to check that. The loop reads and writes them with no lock, so it can miss an update or interleave with a reset. The busy repaint could then be skipped or fire twice.

I'll wrap only the check-and-set in synchronized(this) and leave observer.refreshed outside it. Calling the observer while holding the monitor risks deadlock with the repaint thread and would hold the lock too long. Making the fields volatile would not make the compound test-then-set atomic. A test should reset busy state concurrently and assert the busy repaint occurs exactly once per period.